Error logging through AppLogger is inconsistent across the app. Some call sites use `e`, others `logException`, and screen and event calls also vary. PackAdapter's catch blocks need to follow a single agreed naming for error logging, so that all exceptions are reported the same way and the code builds against one logger API.

In PackAdapter, two catch blocks handle a failure to show the channel dialog and a failure while refreshing the list. Both call Log.getStackTraceString(e) and then AppLogger.e("Error in showing dialog: ", e). Elsewhere the same kind of failure goes through AppLogger.logException, screen views go through initLogger, initialize or logScreenView, and key/value events go through logKeyValue. The logger's surface is being settled on logError for exceptions, logScreen for screens and logEvent for events. The old names probably stop existing, so every caller has to move.

Here I only switch both calls to AppLogger.logError and keep the message text and exception argument unchanged. The Log.getStackTraceString(e) call discards its result, and I leave it alone since cleaning it up is not part of this rename. The other activities, fragments and callbacks need the same renames. A compile of the whole project is the real check that no caller still uses a removed name. A test could confirm that logError receives the message and throwable.